In SearchViewModel.loadTopLives, the counter is a Ref.IntRef from kotlin.jvm.internal. That is an internal compiler class that application code should not depend on, and it makes a simple loop counter hard to read. The function should count the same way using ordinary idiomatic Kotlin, with its behaviour unchanged.

Right now loadTopLives creates a Ref.IntRef, fetches the "rm" live list from LiveReposity for the current user and subscribes on a new thread. In the success lambda it sets topLiveData to the full list or to the first six items, and then increments index.element. The IntRef only exists to give the lambda a mutable box. Kotlin already closes over a local var and boxes it on its own, so a plain `var index = 0` with `index++` inside the lambda does the same job.

Both the old and new code only increment the counter in the lines I see; nothing reads it. Deleting it outright would be a separate decision, so I keep the counter and just change how it is declared. Once IntRef is gone the kotlin.jvm.internal.Ref import is unused and should go. No test needs to change. The thing to confirm is that topLiveData still gets the full list or the six-item sublist exactly as before.